The junk-file screen's code uses opaque local names: the toolbar setup works with `tb1` and `tv`, and the header update holds the formatted size in `s` and `s2`. A reader cannot tell which string is the number and which is the unit without tracing the calls, which makes an easy swap mistake hard to spot. The wanted outcome is descriptive names throughout, matching the cleanup going on in the other result screens. Behaviour must stay exactly the same.

Right now `setupToolbar` finds the toolbar and its title text view into `tb1` and `tv`. It sets the toolbar as the support action bar and gives it the back icon and the `#4a5fe4` background. Its navigation click finishes the activity, and the title text is set from `R.string.junk_file`. Further down, after `totalJunkSize()`, the code formats the total three times. `CleanUtils.formatSizeValue` goes into `s`, which feeds `headerView.sizeText`. `CleanUtils.formatSizeUnit` goes into `s2`, which feeds `headerView.unitText`. Nothing is wrong at runtime. The problem is only that `s`/`s2` say nothing, and the unit text is set before the size text, so the pairing is easy to misread.

I'll rename these to `toolbar`, `title`, `sizeValue` and `sizeUnit`. The name is chosen by which formatter produces the string, not by where it ends up. That way, a mismatch like `unitText.setText(sizeValue)` would stand out in review. The other result screens are getting the same treatment, with `txt1` becoming `junkText` and `adM` becoming `nativeAppInstallAd`. So I'll stick to local renames and won't restructure anything. I could pull the formatted pair into a small helper or reorder the `setText` calls. That would change more than the task asks, and it risks subtle ordering differences, so I'm leaving the call order and the `totalJunkText` assignment exactly as they are.

All of these are locals with method scope, so no other code can refer to them. I only need to make sure that nothing else in the method already uses `title`, `toolbar`, `sizeValue` or `sizeUnit`, which would cause a shadowing clash. The view IDs stay the same, so the layouts don't change. A test, if there is one, should check two things after scanning. The header's size text should equal `formatSizeValue` of the total, and the unit text should equal `formatSizeUnit`. It should also check that the toolbar title still reads the junk-file string.